The driver job screens carry dead code. Values are computed and never read: an office name with "%20" swapped for spaces, a full no-show URL string that is built and then ignored, and objects declared as null only to be assigned on the next line. This clutters the code, triggers IDE warnings and hides what the requests really send. The code should be cleaned up with no change in behaviour.

In the job detail activity, the setup code reads "office_name" from prefs into offName and replaces "%20" with spaces, but nothing uses that local afterwards. The no-show task builds getURL with the same type, job, driver and office parameters, then constructs the HttpPost from a fresh inline concatenation, so getURL is never used. The reject task declares `HttpPost post = null` and assigns it on the next statement. I delete the two unused locals and fold the reject declaration into a single initialized statement. The actual request URLs stay exactly as they are, including which calls URL-encode office_name and which do not. That inconsistency is real, but fixing it would change what goes over the wire, and it does not belong in a cleanup.

The same pattern needs the same treatment elsewhere. PickedUpActivity, OnRouteActivity and CompletedActivity have unused f1/m2 fields, unused nonce locals and null-then-assign HttpPost and JSONObject declarations. The two dialog fragments have single-use temporaries. Before dropping each field I check the whole project for any other reference to it. No behavioural test is needed. The code must still compile, and the requests each task sends (URLs, headers, encoding) should stay byte-for-byte identical. A quick look at logged request URLs before and after would confirm that.